Our Assert helper takes a ready-built message string, so any caller that wants a detailed failure message, such as an object's state, builds that text on every call, even when the check passes. We want detailed failure messages without paying for them on the success path.

Today Assert offers assertTrue and assertFalse with a single String message, and fail throws AssertionFailedNlmException with that message. Callers who want a useful message concatenate it up front, so the costly toString of whatever they describe runs on every check, even though nearly all checks pass. The fix is to let callers pass the pieces separately as an Object varargs tail. The pieces are joined only inside the failure branch, so a detail's own toString runs only when the check fails. That is cheaper than requiring Supplier lambdas at each call site, and it keeps the existing two-argument overloads as they are.

The join uses String.valueOf on the message so a null message does not throw, and it tolerates a null details array. Varargs still allocates an array per call, which is a small cost I accept. Callers then need moving over to the new overloads, probably gradually. A test should check that a passing assertion never calls toString on its details, and that a failing one throws AssertionFailedNlmException with the message and details concatenated in order.